In DataCellRenderer, several places build SQL condition fragments and one exception message with long StringBuilder append chains. These are one-shot expressions, so the chains add clutter and make the generated conditions hard to read and check: the LIKE prefix clause, the LENGTH clause and the parent-exclusion clause. I want these rewritten as plain string concatenation, with exactly the same output strings and the same exception message, so the relation-condition logic is easier to follow during review and maintenance. Behavior must not change, including the escaping of literal values.

Today the relation-condition code in DataCellRenderer builds its fragments with `new StringBuilder(" ").append(relationProperty).append(" LIKE '")...toString()`. It does this in the branch that uses a parent value and a parent level digit, in the placeholder branch, in the plain LENGTH branches, and in the method that combines `parentLevelDigit + levelDigit`. The "there is no property" exception also uses an append chain. Each builder is created, used once and thrown away within a single expression. The code right after the first of them already uses `+` to append the `<>` parent-exclusion clause, so the file mixes two styles for the same kind of work.

I'm replacing each chain with a single `+` concatenation. The compiler produces equivalent builder code for a single expression, so nothing is gained by writing it out by hand. An explicit StringBuilder only pays off in loops or across statements, and none of these sites is like that. I keep every literal piece as it is, including the leading space, the `'%` and `%'` quoting and `")="`, and I keep the `escapeSqlLiteral` calls on `valuePrefix` and `parentValue`. `placeValue` goes in unescaped, as it does now.

One edge case needs care. In the combined branch the old code appended the int sum `parentLevelDigit + levelDigit` as a number. With `+` concatenation, leaving that out of parentheses would append the two numbers as separate text, so "3" and "2" would give "32" instead of "5". I wrap the sum in parentheses. `digit` and `levelDigit` append as a single number either way. `levelDigit` is probably an Integer, since it is compared against null, and it prints the same as before. In the exception, `parent` is appended through `String.valueOf`, just as `append(Object)` did, so a null still reads "null".

Nothing outside this file has to change. A test should pin the exact condition strings for each branch. It should cover the parent-value case with placeholders, the no-parent placeholder and plain LENGTH cases, and the combined-digit case with values where concatenation and addition would differ. It should also cover the text of the missing-property exception message.